When a page in the embedded web view sets a header and then follows an app link such as a store link, the web view also tries to load that custom-scheme link. Separately, when the page fragment leaves its host screen, it wipes the host's whole window, including the host's own title bar. Both should leave the host intact.

In WebViewFragment, shouldOverrideUrlLoading handles any url that is not http or https. If customNavigationJsObject has a key, it first calls webView.loadUrl(url, headers) with that custom-scheme url. It then goes on to route the link natively, for example to BusinessHomePageActivity for gostore. So once a page sets a header, every app link is also pushed into the web view. That header-forwarding block should simply go, because non-web schemes are never meant for the web view. onDestroyView is worse. It takes activity!!.window.decorView and calls removeAllViews, which empties the host activity. The fix is to detach only our own X5WebView from its parent, then destroy it.

The test should set a header the way a page would, follow jmw://gostore(88), and pin that the last loaded url is still the item page while the store intent still fires with businessId 88. A second test should detach the fragment with commitNow and check that the host's web_title still reads 商品详情.